Every Robolectric screen test in the mine module carries its own copy of the same scaffolding. That copy is a list of started activity controllers, an @After hook that destroys them, a private start(type, intent) helper, and small click and text helpers that idle the main looper. UpdatePwdActivityTest is one of these. The copies can drift apart, and each new test has to paste them in again. I want these tests to share one way of starting screens and tearing them down, and one click/text helper, so each test only states its scenario.

Right now UpdatePwdActivityTest keeps a List of ActivityController instances. Its private start method builds each activity with Robolectric.buildActivity(type, intent).setup(), records the controller, and hands back the activity. An @After tearDown then destroys every recorded controller. There is also a private static click(Activity, int) that calls performClick on the view and then idles the main Looper through shadowOf. UpdatePhoneActivityTest holds the same pieces, and UserInfoActivityTest all but the two-argument click, and both add an identical text(Activity, int) helper that reads a TextView. MemberCenterActivityTest carries the same controller list and teardown.

This is not a bug, it is duplication. The lifecycle bookkeeping is the same in every copy, so it belongs in one shared place that the test runner drives. A JUnit rule suits it: a Screens rule can own the controller list, expose start(Class, Intent), and destroy the controllers once the test has run. Each test then declares `@Rule public final Screens screens = new Screens()` and calls screens.start where it used to call start. The click and text helpers don't keep any state, so they go on the existing Ui support class as statics. UpdatePwdActivityTest then static-imports Ui.click, and the call sites still read click(settings, R.id.rl_user_pwd).

I could have pulled all this into a shared base test class, but a rule composes better. MemberCenterActivityTest, for example, already has nested shadow classes and its own setup, and a rule keeps every test free to extend nothing. Another option is to keep start inside each file and only share click. That would leave the teardown duplicated, and the teardown is the part most likely to get forgotten. The @Before setUp stays in each test (TestBackend.fresh(), plus Session.signInSeedUser() where the test needs it), because those steps differ from file to file.

Ordering needs care. @After used to run inside the test's own lifecycle. A rule wraps the @Before/@After chain, so teardown happens after any remaining @After methods, and destroying the activities last is fine. The rule should destroy controllers even when the test fails, the same as the @After did, so Screens probably needs a finally. The fields in this file stay final locals captured by lambdas, such as screen and login inside Ui.waitFor, and that keeps working because screens.start returns the activity the same way the old start did. After the change this file no longer needs the imports for Activity, Looper, After, Robolectric, ActivityController, ArrayList and List. shadowOf is still used for getNextStartedActivity and peekNextStartedActivity, and Intent is presumably still used in the parts of the file I'm leaving alone, so both imports stay.

The same edit goes into UpdatePhoneActivityTest, UserInfoActivityTest and MemberCenterActivityTest, and probably into other screen tests that repeat the pattern. UserInfoActivityTest keeps its own four-argument click, which types into a field first; that helper should now delegate to Ui.click rather than idling the looper itself. Each file picks up the Rule import and drops the controller plumbing.

No new behaviour needs testing. The existing scenarios are the check. In aNewPasswordLogsOutAndThenLogsIn, the settings screen shows 张三, the password row opens UpdatePwdActivity, the form sends the app to LoginActivity with from=Login and isLogin cleared, and the new password then logs in. In theScreenAndTheServerRefuseAWrongForm, the toasts still appear, such as 请输入手机号 for an empty form. If these pass unchanged and tests stay isolated from one another, with no activities leaking into the next test, the Screens rule and the shared Ui helpers do what the per-file copies did.